The video setup screen misbehaves on several devices. It reads camera ids "0" and "1" by fixed name, so it fails where the device uses other ids. If camera access throws, the fps spinner is built from nothing. The resolution list often does not show a USB camera's sizes after they are read, or after the video source changes. The QR scan button only hints about camera permission and never asks for it. A USB camera can be matched to the wrong device in the permission request. A camera that fails to open is never released.

Today the setup code asks the CameraManager for characteristics of ids "0" and "1" directly, even though it has already fetched cameraIdList and branches on its length. On hardware whose ids are something else, those lookups throw or describe the wrong camera. The fix is to use cameraIdList[0] and cameraIdList[1]. The length checks that guard these reads stay as they are. The intersection logic, which keeps only sizes both cameras report and matches them on width and height, doesn't change. The sibling more-settings screen has the same hard-coded ids and needs the same correction.

When CameraAccessException is thrown, the catch block sets r to null, and the fps spinner is then built from that null. Rather than guarding every later use, I'd have the catch block fill in the same defaults as the no-camera branch: one Range of 30 to 30, and 1920x1080 added to both sizeList and sizeArrayList2. That way the rest of onCreate sees a consistent state whatever happened.

The resolution spinner is bound to sizeList through a local ArrayAdapter. Two places change sizeList after binding. The video-source selection listener probably refills the list and resets the selection. The USB camera callback appends the sizes it reads from the opened UVC device. Neither tells the adapter, so the spinner keeps showing stale entries. I'll keep the adapter in a field and call notifyDataSetChanged in both places. The USB callback may run off the main thread, so that notification goes through runOnUiThread.

For USB devices, index currently counts only devices that pass the capture-card check and increments per device. It is then used to index the filtered list from getUsbDeviceList, so the two only line up by luck of ordering. Taking getUsbDeviceList().indexOf(d) ties the index to the list that requestPermission actually reads, and the manual increment goes away. indexOf returns -1 if the device isn't in that filtered list. I still need to check how requestPermission handles that case.

The QR path has two problems. It shows a toast when camera permission is missing but returns without asking. It also checks the rationale for WRITE_EXTERNAL_STORAGE while requesting READ_EXTERNAL_STORAGE. I'll request CAMERA with code 11003 before returning, and check the rationale for READ. The folder-settings screen shares both problems and the more-settings screen shares the second, so they get the same change. In openUSBCamera, the UVCCamera is created inside the try block, so a failed open() leaks it. I'll move its creation outside the try and destroy it in the catch block. mUVCCamera still stays unchanged in that case, as the mSync block is never reached.

For tests, the key one opens the screen with a UVC camera attached and permission granted, lets it idle, and selects the second video source. The resolution spinner should then report the USB sizes, three of them, rather than the stale count. The existing live-setup and two-camera tests should keep passing with the device helper's new argument. A test that makes camera access fail and still gets a 30 to 30 fps entry and 1920x1080 would be worth adding. So would one that taps scan without camera permission and sees request 11003.